The sticker picker reports taps on locked stickers through a listener whose names do not describe what happens. "Hover" means a video-unlock sticker was tapped, and "refresh" means a VIP-only sticker was tapped. Anyone reading the adapter or the drawing screen has to trace the code to learn this. The callbacks should be renamed so each one says which kind of lock was hit. Behaviour stays as it is.

When a sticker holder is clicked, ChartletAdapter first checks its adapter position. If the sticker is unlocked in stickerState, or its ChartletEnum type is 0, it becomes the selected item. If the type is 1, the adapter calls onHover(position). Any other type gets onRefresh() with no arguments. In DrawActivity, onHover stores chartletIndex and shows StickerAdUnlockDialog, and onRefresh shows SubDialog. So the names are misleading, and the adapter's own comment has to explain what they mean. I'll add a new listener interface with onVideoStickerLocked(position) and onVipStickerLocked(), typed for the adapter's constructor parameter, and update the comment to match.

I'm keeping two separate callbacks. A single callback with a lock-type argument would push the type-1 versus other-type branching into the activity. The split already lines up with the two dialogs, and the video path needs the position while the VIP path needs nothing. DrawActivity has to change its import, its implements clause and both overrides. I should also search the project for any other HoverListener implementers or callers before removing the old interface. The -1 position guard and the selection logic stay as they are. A test should check three things: a locked type-1 sticker triggers onVideoStickerLocked with its position, a locked sticker of any other non-zero type triggers onVipStickerLocked, and unlocked or type-0 stickers trigger neither.